When the phone server intercepts an app install, the dialog offers only OK or cancel, so there is no way to say "stop asking me." The user should be able to untick a switch in the dialog that turns interception off. After that, later install requests should pass straight through, with no dialog opening.

Today InterceptActivity wires only button_OK and button_cancel. Every POST to /intercept starts the dialog and holds the reply until the user picks one. Cancel already answers "pass", and the existing interceptCancelledAnswersPass test pins that reply. What is missing is a persistent opt-out. I am adding a checkbox, intercept_enabled_cb, to the dialog. Its initial state comes from CommonUtil.isInterceptEnabled, and it gets an OnCheckedChangeListener on the activity, which stores the new value. The /intercept route then has to read that same preference before launching anything. When the switch is off, it answers pass immediately. The check has to live in the route and not only in the dialog, or the activity would still be started for every request.

The test drives this end to end. It starts the server, posts an APK, and builds the activity from the started intent. It checks that the box starts ticked, clicks it off, cancels, and waits for the first reply. A second post must then return the same pass JSON synchronously. After that second post, no new activity must be queued on the app. The first request, already in flight when the switch flips, still completes via cancel as before.